The data-binding code in the cinemas app refers to the library through short names like `a.l.b_2`, `a.l.d_2` and methods called `a()`, `c()` and `d()`. This makes the mapper, the binding classes and their test hard to read and hard to keep in line with the androidx data-binding API. The code should use the library's real, readable types and methods, with behaviour kept exactly as it is.

Right now `LayoutBinderMapper` extends `a.l.b_2` and overrides two `a(...)` methods, one for a single view and one for a view array, plus a no-argument `a()` that returns the dependent mappers. The test calls `mapper.a(null, view, layoutId)` directly. It checks that `activity_main` gives a `MainBinding` whose root, bottom navigation and fragment container are the inflated views, and that `fragment_cinemas` gives a `ListBinding` whose `recyclerView` is the recycler. A tag mismatch must throw `IllegalArgumentException` with the message "The tag for activity_main is invalid. Received: layout/fragment_cinemas_0". Asking for `pager_cinemas`, which is unknown, must return null. None of these names say what they mean.

I'm moving everything onto `DataBinderMapper`, `DataBindingComponent`, `getDataBinder`, `collectDependencies`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `DataBindingUtil.bind`. I'm renaming instead of wrapping, because a layer of aliases would keep the unclear names alive. Because the mapper's method is renamed, the test has to call `getDataBinder`. Its assertions and expected message stay the same, so they show the rename changes no behaviour. Other callers of the old names probably still need a look.